The dial tone start path in CombinedSuspendBlock logs through `logger.api()`, which leaves the log level unclear. The rest of the code is moving to standard Flogger and standard Kotlin coroutine types. These messages should be explicit info-level logs so they read and behave like the other logging.

While holding the lock, the dial tone start routine checks `injector.isPlaying()` and returns false if playback is already running. Otherwise it asks `audioFileProvider` for the dial tone file, awaits it, and throws if the Optional is empty. The finally block still unlocks. It then launches `DialerSuspendBlock` into `injector.dialToneJob`. Its three progress messages go through `DobbyUplinkAudioInjector.logger.api()`. That name is unclear and does not fit the Flogger `GoogleLogger` the related continuation classes now import. Flogger's normal form picks a level, and these are routine progress notes, so `atInfo()` fits. I am keeping the message text and the control flow exactly as they are.

I still need to check that `DobbyUplinkAudioInjector.logger` is declared as a `GoogleLogger`. Other call sites that use `api()` probably need the same edit. No test is needed beyond confirming that this compiles and that the lock is released when the file is missing.